Server and host settings are scattered across several small constant classes. The host holder, the URL holder, the socket settings and the config parser all hold overlapping pieces, and callers import whichever one they happen to know. This makes it hard to see which host the app actually uses, and easy for a screen to show one value while requests use another. I want the API hosts, the CDN hosts for images and audio, and the config parsing and refresh in one well-named place, with socket settings alongside. Every caller, including image and audio URL building, should read from there. Built URLs must not change.

This class builds media URLs from static host fields on HostConfig. getImageHost starts from thumbnailMiddleHost. It switches to thumbnailSmallHost or thumbnailLargeHost depending on the ImageSourceType and the screen type, and to imageHost for ORIGIN_IMAGE. getAudioUrl prefixes audioHost, and getOriginImageUrl and the URI-based builder prefix imageHost, each joined to the path with "/". Nothing here is wrong on its own. The problem is that HostConfig is one of several classes holding host and config state. Others include ApiUrls, SocketConfig, ConfigConstants and AppConstants, and callers like the test activities, the config handler and application startup each pick a different one.

I'm folding these into a single ApiConstants class by renaming HostConfig, and putting socket host and port into a SocketConstants class. The test-server URLs become httpBaseUrl and httpsBaseUrl. refreshHosts becomes refreshConfig, saveServerConfig becomes parseConfig, isKnownHost becomes needsSigning, and isTestEnvironment becomes isTestServer. I could keep HostConfig as a thin subclass or forwarding alias so this file needn't change. But that keeps two names for the same state alive, which is the confusion I'm removing. So this file just switches every reference to ApiConstants. The field names audioHost, imageHost and the three thumbnail hosts stay the same, and the selection logic in getImageHost is untouched. The thumbnail fields are probably declared on the class or inherited from DownloadUrls. Either way they must resolve through ApiConstants, and I should confirm that.

The fields are read on every call, not cached at class load. So when refreshConfig reassigns audioHost from GameDevPref, later getAudioUrl calls pick up the new value, same as before. The one thing that could change URLs is a field name differing between the old and new class, which the compiler will catch. Beyond this file I still need to find every remaining reference to HostConfig, ApiUrls, SocketConfig, ConfigConstants and AppConstants. That includes the test screens, GameConfigHandler and BaseApplication startup, which now calls ApiConstants.refreshConfig where it called AppConstants.init. Anything else these classes did beyond what moved over needs a look before they go away.

A test should pin down that URL building is unchanged. getImageHost should return the same host for each ImageSourceType across LARGE, MID and SMALL screens. getAudioUrl and getOriginImageUrl should produce the configured host, then "/", then the path. After parseConfig and refreshConfig run, getAudioUrl should reflect the updated audioHost.